CyveLinFragment gets its view model through a long hand-written block in onViewCreated. The block builds the store key itself, checks the cached instance, picks a factory method and clears any displaced model. The same block is copied across other fragments, such as the threat-scan result, battery and memory screens. It references unclear g.p types, which makes it hard to read and easy to get subtly wrong. I want the fragment to obtain its view model through the standard androidx lifecycle API, with the same reuse-or-create behaviour. The state LiveData should be typed with the regular lifecycle class.

Right now onViewCreated resolves CyveLinViewModel by hand. It takes the store from m() and reads the class's canonical name, throwing IllegalArgumentException for local or anonymous classes. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and looks that key up in store.a. If the stored object is a CyveLinViewModel, it is reused. The g.p.z branch on that path only casts the factory into a local that is never used. Otherwise a new instance comes from the keyed b(key, class) when the factory is a g.p.y, or from create(class) when it is not. The new instance is put into the map, and a() is called on any model it displaces. The result is then cast, and stateLiveData is typed as g.p.p.

All of that is what ViewModelProvider.get already does for the default key: the canonical-name check, the lookup, keyed versus plain creation, and clearing a replaced model. So I'll construct a ViewModelProvider from the fragment and this.factory and call get(CyveLinViewModel.class). I'm not extracting a shared helper from the hand-written logic. The library call is shorter, keeps the key format consistent, and is the same call the sibling fragments are moving to. Any requery hook the library performs for a reused model is probably harmless here, since the existing branch does nothing with it.

I'll type stateLiveData as MutableLiveData. The observe call with getViewLifecycleOwner() and an Observer stays as it is. The imports follow: MutableLiveData comes in, and the ViewModel and ViewModelStore imports go, since nothing in this file will need them. I should still check whether CyveLinViewModel's field and ViewModelFactory actually expose the androidx types. If they only expose the g.p ones, this won't compile. The battery, memory and threat-result fragments get the same treatment, along with their observer and postValue calls.

A test should pin down three things. The fragment gets the same CyveLinViewModel instance across view recreation while the fragment itself survives. The instance comes from the injected factory. State emissions still reach the observer bound to the view lifecycle.